In TimeLineAdapter, the constructor parameter is named `cc` and the formatted timestamp string is named `str`. Neither name says what it holds, which makes the adapter harder to read. They should be given clear names, with behaviour left exactly as it is.

The constructor takes the data list and a `Context` called `cc` and stores it in `mContext`. In the bind method, the unix timestamp becomes a `Date`, `format` turns it into a string called `str`, and that string goes to `homeTimestampTv`. Both names are local to their scope: `cc` is a constructor parameter and `str` is a method local. Renaming them to `context` and `dateText` changes nothing outside this file. Callers pass arguments by position, so no call site needs editing.

I am keeping this to the two renames. I am not touching the date formatting or the first/last-row bar logic described in the nearby comment, so the change stays purely cosmetic. There is no behaviour change, so no new test is needed. The existing build and any adapter tests should pass unchanged, and the timestamp text shown should be identical to before.